The brush attributes panel configures each slider's range through methods called setSliderValue and setSliderStep. In fact they set the slider's maximum and minimum. Anyone reading refreshControls has to rely on a comment to learn that "value" means the upper bound and "step" means the lower one. That makes it easy to pass the bounds the wrong way round, or to assume a step size is being set. The slider item's range setters should carry names that say plainly they set the maximum and minimum, so the bounds code reads correctly on its own.

Right now refreshControls sets each slider in the same order: the upper bound, then the lower bound, then the current value from the brush settings. The two bound calls are named setSliderValue and setSliderStep. Inside SliderItemView, setSliderValue forwards to slider.setMaxValue and setSliderStep forwards to slider.setMinValue. The behaviour is fine and the names are wrong. "Step" suggests an increment, and "value" is easy to mix up with setValue, which comes right after it. The doc comment on refreshControls explains this mismatch, as well as where the radius and opacity bounds come from.

The fix is to rename the two SliderItemView methods to setMaxValue and setMinValue, which match the underlying slider calls they forward to. One alternative is to keep the old names and add properly named wrappers. That would leave two ways to do the same thing and keep the misleading names around. Another is to only improve the comments. The call sites would still read wrong, so I prefer a plain rename. The method bodies stay exactly as they are, so the bounds each slider gets do not change. The radius and opacity sliders still take radiusRangeMax/radiusRangeMin and opacityRangeMax/opacityRangeMin from the brush settings. Spacing still uses 10 and 0.5, jitter 180 and 0, angle 360 and 0, squish 1.0 and 0.0, and noise 5.0 and 0.0.

In this file, every pair of calls in refreshControls has to switch to the new names, with the arguments kept in the same positions: the first call of each pair gets the upper bound and the second gets the lower bound. The doc comment above the method also needs updating so it names setMaxValue and setMinValue. The order of the calls matters. The bounds are still set before setValue, presumably so the value is checked against the new range rather than the old one, and I keep that order. I have not checked whether the slider clamps during setMaxValue when the existing value lies outside the new range, but the order I am keeping is the one already in use.

Other callers of setSliderValue or setSliderStep elsewhere in the project will break at compile time once the methods are renamed. That is useful here, because the compiler will list every site to update. I still need to search the whole project for both old names, including reflection or XML references if there are any, although those are probably unlikely for these methods.

A test should confirm that after refreshControls each slider reports the expected maximum and minimum. For example, the max radius slider's maximum should equal radiusRangeMax, its minimum should equal radiusRangeMin, and spacing should end up with 10 and 0.5. A second check should show that setValue with a brush value inside the range is kept unchanged, which confirms the rename did not swap the bounds.